The loading dialog on the AI home screen can stay up forever. This happens when the scene category request comes back empty, or when a user who is not logged in taps the custom course entry. The spinner should only appear when it makes sense, and it should always go away so the screen stays usable.

Right now the callback passed to presenter.getSceneCategory only schedules loadDialog.dismiss() on binding.appbar after a 1-second delay inside the branch where cats is non-empty. If the list comes back null or empty, nothing ever dismisses the dialog, and the user is left stuck behind it. The fix is to keep buildSceneTabs inside the non-empty check but move the delayed dismiss outside it, so it runs for every callback result. I'm keeping the same postDelayed approach rather than dismissing immediately, so the successful path looks the same as before.

In onCustomCourseClicked, loadDialog.show() fires unconditionally. For a user who is not logged in, the routing that follows probably never reaches code that dismisses it, so the dialog hangs. Gating show() on UserSession.isLoggedIn() prevents that. It is still worth checking that every logged-in route eventually dismisses the dialog. A test should check two things: an empty category result still dismisses the dialog, and a logged-out click never shows it.